The three settings observer callbacks have misleading names. The callback fired when the pressure unit changes is called onHourlyDataReady, the precipitation-unit one is onCurrentDataReady, and the hide-background one is onDailyDataReady. Readers of the home fragment think these handlers react to weather data loading, when they really react to settings changes. The names should say which setting changed, with no change in behavior.

ObserverRegistry wires PressureUnitObservers to AlertDataListener::onHourlyDataReady, PrecipitationUnitObservers to CurrentDataListener::onCurrentDataReady, and HideBackgroundObservers to DailyDataListener::onDailyDataReady. The interface Javadoc already says each listener is told about a unit or setting change. In WeatherHomeFragment the overrides do exactly that work. onCurrentDataReady reformats precipitationText according to PRECIPITATION_UNIT. onHourlyDataReady rewrites pressureText according to PRESSURE_UNIT. onDailyDataReady calls mainActivity.setHomeImage with isBackgroundImageHidden(). The names are a leftover mismatch. They suggest data-loading hooks, which makes the fragment hard to follow.

I'm renaming the three methods consistently: the interface declarations, the empty defaults in BaseWeatherFragment, the method references in ObserverRegistry, and the overrides and super calls here. I'm not introducing new interfaces or renaming the listener types as well. That would touch more call sites, and the method names are what readers hit. Every other caller of the old names, and every implementer that marks them with @Override, will fail to compile, so the compiler finds them. Still, I need to search for reflective or string-based references, which it would miss. The bodies stay as they are, including the null check on currently in the background handler. A test should pin that changing each preference through its Subject still updates precipitationText, pressureText and the home background as before.